The controllers still carry explicit casts left over from before generics. One example is casting the result of view.getValueOfComboSites() to Integer in FaisceauxController. These casts are now redundant and clutter the code, and they hide where the typing is already done by the compiler. Remove the redundant casts without changing behaviour.

In FaisceauxController, both getFaisceauxParSourceSite and getDataGrid read the selected site with (Integer) view.getValueOfComboSites(). That cast is only redundant if the view's accessor already declares an Integer return type, so I need to confirm the signature before relying on it. If it does, the cast does no work at runtime, and it suggests a loose typing that no longer exists. The same pattern shows up across the other controllers: typed maps like ETAPES_ROOM, typed lists from paraiService.getParaiParSource, RELATION_DEFINITION_V3_V4, and the SelectItem list in EditionsController. I'm dropping the casts rather than adding suppressions, because the compiler already enforces the types.

There are edge cases. A null from the combo still flows through unchanged, because assigning to an Integer variable does not unbox it. Where an int target receives a map value, as in FormatsController, unboxing already happened before and still does, so a missing key fails the same way. In EditionsController the Integer cast on getValue() has to stay, because SelectItem.getValue() is probably untyped. Behaviour should be identical, so a clean compile and the existing grid and combo tests are enough.